The passenger view model and related utilities contain needless noise. They cast values that are already typed, such as the result of a generic item lookup. They also assign to a local variable only to return it on the next line. This should be cleaned up so the code reads plainly and raises fewer warnings, with no change in behaviour.

In selectPassenger, the result of GenericUtils.getItemAt over getPassengerGroups() is cast to AddPassengerModel. If getItemAt is generic and the passenger groups list is typed as AddPassengerModel, which I should confirm, the cast is redundant and the inferred type already matches. At the end of the vax fare condition method, the span from StringUtils.spanFromMatch goes into a SpannableString local, linkspan, and is returned straight away. Returning the call directly does the same thing. The same two patterns show up in IndigoUtils, so I am tidying them together.

I am not restructuring anything beyond this. The null check on addPassengerModel stays in place. The clickable span and movement method setup are untouched. Nothing at runtime changes, so the main check is that it compiles cleanly without unchecked or raw-type warnings. Existing tests around passenger selection and the fare condition text should still pass as they are, with no new assertions needed.